Nothing tests what happens when a user who is not logged in tries to post a comment on the comments screen. The attempt should fail visibly: a toast says the action failed and gives the server's "401: You must be logged in to do that" reason. The comment must also never appear on the post. Without a test, a regression could drop the error silently or post anyway.

The comments tests cover cases that call logIn() first, such as votesOnComment. None checks the path where create_comment is used with no session. I want to pin down that the server refuses anonymous comments and that the activity passes on the refusal instead of swallowing it. I'm adding a test to the test class rather than changing the app, because the expected behaviour is already defined by the action_failed string and the server's 401 message.

The test opens post 1045 without logging in and clicks the create_comment menu item. It takes the latest AlertDialog, types "Hello?" into its EditText and presses the positive button. It waits for a toast, then asserts the text equals action_failed formatted with "401: You must be logged in to do that". Last, it queries serverGet for comments on post 1045 and asserts "Hello?" is absent, so a wrongly accepted request cannot pass unnoticed.